The group chat "@" mention has no end-to-end check, and the member picker it opens seems unreliable. It should show the group's members from the moment it opens, so picking one works. When Ann types "@", picks Bob and sends, Bob's stored copy of the message should be marked as mentioning him when he logs in. In an anonymous group, a member's message should reach others under an anonymous name, never her real one. Both behaviours need tests, because each spans sending, the server round trip and the receiver's local store.

The group-job tests cover creating a group, renaming it, making it anonymous and setting group nicknames. None of them sends a chat message and then checks how the receiver stores it. Two things users care about therefore have no check. One is the "@" mention, which should land in the mentioned member's copy as an at-flag. The other is the anonymous name a message carries once the group is anonymous. The existing rename-and-anonymous test stops after Bob sees the new name and the anonymous flag, so it is a natural place to go one step further.

For the mention, the flow starts when the chat's editText is set to "@". That should open ShowContactForFunctionAtivity as a member picker. In that activity the field isFrist starts out false. It probably controls whether the first page of group members is treated as an initial load, so on a fresh open the list may not fill the way it should. That would leave no row for Bob to click. The flag looks like it is meant to be true on creation and cleared once the first page arrives. I still need to check every place it is read and written, to be sure that flipping its initial value does not cause a double load or break paging through groupUserOffset. I prefer changing that one default over adding a separate first-load path, since the existing flag already expresses the intent.

In the test, after clicking Bob's row in country_lvcountry, I wait for the picker to finish. Robolectric does not carry the result back to the caller on its own, so I pass the picker's result intent to the chat with receiveResult and RESULT_OK. Then I append the text and press emotion_send. The chat input draws the mention as a bitmap of the name, sized to the text. That needs real graphics, so this test runs under GraphicsMode NATIVE. The other tests keep the default mode.

The check happens on Bob's side. After logIn(bob), I read the group's last message through UserGroupChatMessageHelper.getLastMessage(gid, 2, true) and wait until getAt() equals 1. I compare through Integer.valueOf(1).equals so that a null at-field counts as "not yet" and does not throw. A null message also just means "keep waiting". This pins down the whole round trip: what the sender encodes, what the server relays and what the receiver stores. A plain text match would not do that.

For the anonymous case, I keep the GroupChatActivity that createGroup returns instead of only taking its gid. Once Ann's local group is anonymous, she types "Guess who" and sends it. I wait until the message appears in her chat, then let time run so it goes out. After Bob logs in and sees "Trail Club" and the anonymous flag, I also wait for the last message to have getIsAnonymous() true and an anonymous name that is non-empty and not "Ann". TextUtils.isEmpty covers both a null name and an empty one. I do not assert a particular generated name, because that depends on the server.

One edge case is timing. Both sends get a fixed runFor(1000) before the switch to Bob, so the outgoing message is not cut off by the logout. The receiver-side checks use await rather than a single read, because the messages arrive after login. The existing parts of the rename test stay unchanged, so its current guarantees still hold.